The message screen draws its list divider and decides whether Facebook or Twitter is installed through helpers on ViewGroupUtilsApi14, a class in an androidx.transition package. The method names there (p, M) are unclear, and this is not a supported place for app utilities. The screen should keep the same behaviour: a half-dp white divider, and opening the installed app with a fallback when it is missing. It should rely on clearly named, supported utility calls, so the code is readable and doesn't break on an androidx update.

Right now MessageActivity gets the divider thickness for rv_message from ViewGroupUtilsApi14.p(0.5f). It gates the Facebook and Twitter branches on ViewGroupUtilsApi14.M with the package names "com.facebook.katana" and "com.twitter.android". Judging by how p is called with dp-like values, it is probably a dp-to-pixel conversion, and M is probably an installed-package check. The names say nothing, though, and the class is not something app code should depend on. The same pattern appears across the project: divider sizes, dialog dimensions, popup offsets, stroke widths and screen-size lookups. So I want one consistent replacement everywhere, not a local fix here.

The project already uses blankj's utilcode elsewhere, which gives SizeUtils.dp2px, AppUtils.isAppInstalled and ScreenUtils. I'll swap the calls one-for-one and change the imports, leaving the surrounding intent and fallback logic alone. Writing a private dp helper or a PackageManager lookup in each screen would duplicate code that the library already covers. The utilcode dependency still needs a check that it is on this module's classpath. RecycleViewDivider probably takes an integer pixel height, and dp2px returns one. At 0.5dp on low-density screens the result may round to a very thin or zero line, which is worth a quick look on device. A test should pin down two things: the divider gets the converted pixel value, and an uninstalled package takes the web fallback path.